Our DAO classes manage database transactions through calls named b(), c(), w() and u() on the AppDatabase instance. These names don't say what they do, so reviewing insert and delete paths, and spotting commit or rollback mistakes, means looking up each call. I want every DAO to read as an obvious begin, mark-successful, end sequence, with no change to behaviour.

In each DAO, insertAndReturnId and delete call b() and then c(), run the adapter inside a try, call w() after the work succeeds, and call u() in finally. insert skips b() and only calls c(). Going by how they are used, c() opens a transaction, w() marks it successful, u() ends it, and b() is a check that runs before database work, probably against main-thread access. The single-letter names hide all of this. The comments refer to them too: "commits only when w() is reached" in LiveDao, and in KeepDao a note that b() is not called in insert.

I'll use the full names everywhere: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction. I'll do it across all DAOs, including the query methods in DownloadTaskDao that call b() before __db.query, and update the comments so they match. I won't add helpers or restructure anything, because the point is readability. Where these methods are declared and what they call still needs a look, so the rename stays consistent there.

insert still has no thread assertion. That difference stands out and deserves its own review, but this rename doesn't touch it. Tests should confirm that a successful insert commits, an adapter exception rolls back, and behaviour is otherwise identical.